The ticket binding class exposes views and variables under names that no longer match the ticket layout: an ImageView called ticketIcon, TextViews such as quantityText, zoneText, priceText and revenueText, and the showDetails and boldTitle variables. Code that uses the layout expects other names, so callers do not line up with the binding. Bring the binding's names in line with the layout while keeping the order subclasses pass views in.

Right now TicketBinding2 takes an ImageView and four TextViews positionally, stores them in fields named ticketIcon, quantityText, zoneText, priceText and revenueText, and declares two Boolean variables, showDetails and boldTitle, each with an abstract setter. I want each slot to carry the name of the view it is actually bound to: bookingLabel, detailText, footerText, subtitleText and titleText, plus flagA and flagB for the variables. The names flagA and flagB say little about what the flags do, which is unclear, but I keep them so they match what the layout declares. Several sibling binding classes are getting the same kind of rename, for example imageTicketMoviePoster and containerVictoryAccount.

I keep each parameter position and only change its name. Subclasses pass views positionally, so their constructor calls stay valid. The trap is that the four TextViews share a type, so a slot mismatch would compile and quietly wire the wrong view. Field declaration order does not matter. The concrete subclass has to implement setFlagA and setFlagB in place of the old setters, and every reference to the old field or setter names probably needs updating. A test should check that each field resolves to the view with the matching id, and that setting each flag reaches the right variable.